The in-progress challenge menu shows "edit settings" to every team member, not only the admin. A regular member can see an action that only the challenge admin should have. The admin should still see it, and a non-admin member should not.

Right now setUpChallengeMenu in TeamChallengeFragment always passes the same fixed list of actions to ChallengeMenu. That list always includes ChallengeMenuAction.EDIT_SETTINGS, whoever the current user is. The menu already varies by role in one way: the comment says the menu shows leave instead of end for a non-admin. Edit settings has no such rule.

The simplest fix is to build the list with listOfNotNull and include EDIT_SETTINGS only when team.isCurrentUserAdmin is true. That keeps the rest of the order the same. I am not adding a special case inside ChallengeMenu, because the caller already decides which actions appear. I'll also update the comment to say the admin edits the settings.

In the existing test where bob signs in as a non-admin and opens InProgressChallengeActivity, I'll assert that the edit-settings row, R.id.label13, is GONE before tapping share. I'm assuming ChallengeMenu hides rows for actions that aren't in its list, which probably needs checking. An admin-side check that the row is visible would also help.